The presentation data mapper is typed by the row's model class, such as QMMessage, even though widgets only pass it display strings. Call sites should declare the data they actually provide, so the type tells readers and the compiler what the mapper holds and every widget builds against the reworked mapper.

In MessagingWidget's setDataMapper I create a QMPresentationWidgetDataMapper typed by QMMessage and fill it with strings: the sender name, a formatted date-time and similar values. The model type parameter says nothing about those values and probably only documents which widget uses the mapper. The mapper's generic signature is being reworked to three parameters, which I read as the kinds of data it carries. Declaring the local variable as QMPresentationWidgetDataMapper<String, Void, Void> and letting the diamond infer the constructor's arguments matches what the widget supplies. I still need to check what the second and third slots stand for, but Void seems right because nothing in this method feeds them.

Keeping the old single parameter is not possible once the class changes. A raw type would compile but would hide the string typing. Behaviour is unchanged: the constructor still takes mStyleSheet and the setter calls stay as they are. Every other caller has to move the same way, including the widgets typed by Object or QMStyleSheet. A compile of all callers is the main check. A row-rendering test should confirm that the text still appears for both inbox and sent folder types.